When a refreshed page of data comes back longer than the range the adapter already holds, the update fails. The write goes past the end of the list and the rest of the page is lost, and the adapter is not notified of the change. The list should grow to take the extra items so the whole page appears.

In this branch the loop runs from start to end and calls dataList.set for each index, taking items from updateList. set only replaces items that already exist. When end goes past dataList.size(), the first index that is out of range throws. The existing comment says the catch logs it, keeps the writes already made and skips notifyDataSetChanged. So a longer page leaves the list partly updated and the view stale. I'm keeping set for indices the list already holds and calling add when the index is at or beyond the size. Because the loop only moves forward one index at a time, each add lands exactly at index i, so positions stay in order. A single addAll of the tail would do the same but would split the loop for no real gain.

I still need to check how start and end are computed above this branch. If start itself can sit past the current size, add would append with a gap in the indexing and the items would end up out of place. A test should pin down three cases: a page that exactly fits, a page longer than the held range (the list grows and the adapter gets notified), and a shorter page.